The ask-stock screen, along with other refresh-enabled screens, drives its SmartRefreshLayout through opaque single-letter calls and types such as a(true), b(...), p(), n(), o(), h and com.scwang.smartrefresh.layout.f.b_2. Nobody can tell from these what is being enabled or finished, and the code does not line up with the library's documented, named API. I want these screens written against the library's readable refresh-layout API, keeping the current behaviour: pull-to-refresh, load-more, auto load-more, overscroll bounce, 30dp header and footer heights, and ending the refresh on both success and error.

AskStockFragment sets up its SmartRefreshLayout in the view setup with a string of unclear calls. a(true), b(true), f(true) and e(true) switch on features. b(int) and c(int) get the header and footer heights from DensityUtil.dp2px(activity, 30.0f). Two casted a(...) calls register the fragment as both listeners. The class implements the interfaces d and com.scwang.smartrefresh.layout.f.b_2 and overrides a(h) for load-more and b(h) for refresh. The network callback checks p() and calls n() to end the pull-down refresh, and the load-more path ends with o(). The Chinese comments in WordBroadcastActivity give the meaning of several of these: refresh enable, load-more enable, overscroll bounce, and header and footer standard heights. The comments in AskStockFragment ("上拉加载", "下拉刷新", "退出下拉刷新") tell me which override is load-more and which is refresh.

The trouble is that these names say nothing. They also overload each other: b(boolean) and b(int) do different things, and a(...) is used both as a toggle and to register listeners. Only the argument type or an explicit cast decides which one runs. That is fragile and hard to review. I'm moving to the named API: RefreshLayout, OnRefreshListener and OnLoadmoreListener, plus setEnableLoadmore, setEnableRefresh, setEnableAutoLoadmore, setEnableOverScrollBounce, setHeaderHeightPx, setFooterHeightPx, isRefreshing, finishRefresh and finishLoadmore. I'm mapping each old call one-to-one rather than restructuring. The order of the four enable calls follows WordBroadcastActivity's comments only for b and e: a is load-more, b(boolean) is refresh, f is auto load-more, e is overscroll bounce. The two height calls keep the pixel values they already pass. The override signatures become onLoadmore(RefreshLayout) and onRefresh(RefreshLayout). I keep the casts on the listener setters even though the setters now have distinct names. They are harmless and keep the code close to what it was.

The mapping has to be exact, because a swap would silently change behaviour. If setEnableLoadmore and setEnableRefresh were reversed, or the header and footer heights, the screen would still compile but act differently. The refresh-finish logic also has to stay guarded by isRefreshing() in both onSuccess and onError. That way an error during a refresh doesn't leave the spinner stuck. The load-more path keeps its unconditional finishLoadmore() after notifyDataSetChanged(). The questionCount > 10 gate and the App.USER == null login branch in onLoadmore stay untouched.

The same pattern is in WordBroadcastActivity, CenterReportActivity, SupremeClassActivity and probably other screens. They need the same translation. CenterReportActivity and SupremeClassActivity implement the combined interface e, which becomes OnRefreshLoadmoreListener, and they use q() alongside o(), which map to isLoading() and finishLoadmore(). I still need to search the project for any remaining imports from the f or a packages so nothing is left half-converted.

For testing, the screen should show that pulling down calls loadAskList() and that the refresh indicator clears after both a successful and a failed response. Pulling up should reach the load-more handler, respect the questionCount threshold, and end the load-more state. Header and footer trigger heights should still match 30dp. Auto load-more and overscroll bounce should still be on.